On the new-visit screen, each tap on the locate action starts another location client and geocoder, and the old ones keep running. Leaving the screen also leaves them running, which drains battery and leaks resources. Separately, when a picked photo cannot be processed, the user sees nothing and has no idea they should pick again. Both problems should be fixed.

Right now `local()` assigns a fresh `LocationClient` to `mLocClient` and probably a fresh geocoder to `mSearch` on every call. Any earlier client is never stopped, so a repeated tap stacks up live clients and listeners. `onDestroy` unregisters `mReceiver` and dismisses `progressDialog` but never stops the client, so whatever the last tap created outlives the activity. The simplest fix is at the top of `local()`: if `mLocClient` is non-null, stop it, and if `mSearch` is non-null, destroy it, before building new ones. `onDestroy` gets the same null-guarded teardown. Reusing one client across taps would also work, but it means reworking how the listener and options are set up. Tearing down and recreating keeps the existing flow intact. The null checks cover the first tap, and a screen where the user never pressed locate.

In the image result handler, the `FileNotFoundException` and `IOException` branches only print the stack trace. I'll add a toast in each, via `ToastUtils.showToast`, asking the user to pick the image again. To test: tap locate several times and confirm only one client is active. Leave the screen and confirm location callbacks stop. Feed an unreadable image and confirm the toast appears.